Tapping the tire on the tree is unreliable once the wallpaper has swayed in the positive direction: the tap is tested against a position wrapped by a different width than the one the scene's strips and sprites wrap within. The tap test should use the layers' wrap width.

Right now the touch handler turns the sway into a value `val`. The comment ties it to rotation and `swayRange`. When `val` is positive, the handler shifts `touchX` by `sceneWidth - val`. Otherwise it adds `-val`. Only then does it test the result against the tire box, from `treeX` to `treeX+100`. The moving content works differently. Each `TiledStrip` gets its repeat factor from the layer's pixel scale divided by the sprite width. Butterflies and bees wrap between 0 and that same pixel scale. So the content wraps at `getPixelScale()` while the touch math wraps at `sceneWidth`. If those two probably differ, the positive-sway tap lands in the wrong spot.

I am changing the touch offset to use `getPixelScale()`. The alternative of moving every spawner to `sceneWidth` would touch many call sites for no gain. I also need to confirm this class can reach `getPixelScale()`. The same accessor is replacing the unclear `f()` in the snowflake, firefly and comet spawners. The nearby comment still says "sceneWidth" and needs a look. Nothing changes when `val` is zero or negative. A test should pick a pixel scale that differs from `sceneWidth`, apply a positive rotation, tap where the tire is drawn, and check that the hit registers.